The field that controls whether the progress tracker is marked done after a transformation is named as a negative, yet true means "close it". Readers misread the check in closeProgressTracker. Rename it so the name matches its meaning, with no change in behaviour.

Right now `noCloseProgressTracker` defaults to true, and `closeProgressTracker` calls `progressTracker.done()` when the tracker is non-null and that flag is true. `doNotCloseProgressTracker()` sets it to false. So "no close" being true means "close". The comment above the check already has to explain that the default closes the tracker, which shows how confusing the name is. The field's own javadoc ("Whether the progress tracker is marked as done") describes the positive sense.

Another option is to keep the name and flip the default, the condition and the setter. That touches three pieces of logic just to fix a name and could introduce an inverted-condition bug. Renaming the private field to `closeProgressTrackerWhenDone` keeps every value and condition as it is. The field is private and the public `doNotCloseProgressTracker()` keeps its name, so callers are unaffected. Reflection or serialization that depends on the field name probably doesn't exist, but it is worth a quick search. A test should check that `done()` is called by default, that it is skipped after `doNotCloseProgressTracker()`, and that a null tracker is handled without error.